Opening a chat room is meant to fetch the contact details of the channel's members, but nothing is fetched. The membership load runs and completes, yet member records such as first and last name never get filled in. Anything that shows member names from the local user store stays blank or stale. When a room opens, each member's contact should be requested as the member pages load. The view model should still expose only completion or error for this load, and the work should stop when the view model goes away.

Right now `loadChannelMembership` takes the channel's member `PagingData` stream and maps each page so that every member becomes an Rx2 `Single` wrapping `User.getContact`. Then `ignoreElements` drops the pages. The comment in `init` says the pages are discarded, and that is the problem. `PagingData.map` is lazy. Its lambda only runs when something collects the paging data, and nothing does. On top of that, the `Single`s it would build are never subscribed. So no contact request ever goes out. The load reports completion and looks healthy while doing no work.

Both layers need fixing. Inside the map I subscribe each lookup right away and add it to `disposables`, so it is tied to the view model's lifetime. `CompositeDisposable.add` returns a Boolean, so the page type becomes `PagingData<Boolean>`. I don't care about those values. To make the lazy transform run, I collect each emitted `PagingData` with a `PagingDataPresenter` whose `presentPagingDataEvent` does nothing. The collection is launched from `doOnNext` in `viewModelScope`. An `AsyncPagingDataDiffer` would also collect, but it needs a diff callback and list-update plumbing for a list nobody displays. A bare presenter is the smallest thing that drives the pages. A newer `PagingData` should replace the older one's collection, which `collectFrom` probably handles, so repeated emissions shouldn't pile up collectors. That still needs a quick check.

Edge cases to watch. Lookups now fire for every member as each page loads, not only the first page. `viewModelScope` is cancelled when the view model is cleared, and `disposables` should be disposed in `onCleared`; I'll confirm that is already done. The outer chain still ends in `ignoreElements`, so callers keep seeing only completion or error. I'll update both comments to say the pages are collected rather than kept.

The test should open a room whose backend answers `user.getById` with a first name. It should then assert that the local `User` record for that member ends up with that first name.